The list chooser's "show welcome" path still builds its intent in an odd way, through a string resource receiver, and passes an onboarding tracking view source. The welcome screen should open the same way, with the list-creation extra, without depending on that tracking argument.

Today showWelcome builds its intent with BaseR.string.nordaDexWelcomeActivityIntent(true, BringOnboardingFlowTracker.ViewSource.ANONYMOUS). Because of that, the navigator imports the base R class under an alias and the onboarding flow tracker, only to make this one call. The call being hung off a string resource is unclear and reads poorly. The welcome intent builder is probably being reworked in the base module so it no longer needs the view source. The cleanest fit is to call the plain nordaDexWelcomeActivityIntent(true) from the base activities package and drop both the BaseR alias and the tracker import.

Everything after the intent stays as it is: putting NEEDS_TO_CREATE_LIST as false, calling startActivity, and running the transition right after. Other callers of the old two-argument form, and whoever relied on ANONYMOUS being reported, still need a look. The tracking may now be set inside the builder, or it may be lost. A test should check that showWelcome starts the welcome activity with NEEDS_TO_CREATE_LIST set to false.